The prayer (doa) list screen still relies on two unclear in-house types: `adview.AdViewImpl` for the shared banner ad and `divider.DividerDecoration` for the list separators. The other screens (the doa reading screen, settings, Asmaul Husna) are moving to the standard Google Mobile Ads banner view and the Material Components divider. This screen should do the same, so all screens agree on the banner type and use maintained library code. Behaviour should not change. Premium users still see no banner, others still get the house ad and banner in the same frame, and rows stay separated by a vertical-list divider.

Right now DoaActivity imports `adview.AdViewImpl` and `divider.DividerDecoration`. In onCreate it builds the divider from the orientation of the `LinearLayoutManager` and adds it to the RecyclerView. In the banner block and in onDestroy, onPause and onResume it reads `AppGlobals.primaryAd` into a local of type `AdViewImpl` and then calls the matching `AdHelper` method. Those locals are never used after they are assigned. Still, their declared type has to match the field, so this file is tied to whatever type `AppGlobals.primaryAd` has. The sibling activities are switching that local to `com.google.android.gms.ads.AdView`. `AppGlobals.primaryAd` is probably being retyped the same way, and I need to confirm that, or this file will stop compiling.

I could delete the unused locals outright. That would cut this file's link to the field type. But the sibling screens keep the same lifecycle shape, and I would rather match them than make this one screen different. So I only swap the types. For the divider I use `MaterialDividerItemDecoration`. Its constructor takes a Context and an orientation, so I can pass the layout manager's orientation the same way as before, and the vertical default the comment describes still holds. The order of ad calls around the superclass calls stays as it is, and so does the `AdHelper.isPremium` guard.

One edge case is how the divider looks. The Material decoration takes its colour, thickness and insets from the theme, so the separators may look a little different from before. I should check this on a real list, including whether a line now appears after the last row. The project also has to depend on Material Components at a version that includes the divider class. Testing should confirm that the screen builds. It should also confirm that the list shows a separator between rows and that a premium user gets no banner while other users get the house ad and then the banner. Pause, resume and destroy should still run without errors.